In the settings question screen, the method run when the reminder option is tapped (with the PERMISSIONS2 permissions granted) is called showReminders, but it actually deletes calendar events matched by their text. The name misleads anyone reading the click handler. The keyboard-hiding helper is also hard to read: its parameter is the cryptic mAty, and it passes a bare 2 as the hide flag, so a comment is needed to explain it. The goal is code that says what it does, with no change in behaviour. The other settings screen has the same helper and should read the same way.

The private method that the click handler calls once EasyPermissions.hasPermissions confirms PERMISSIONS2 builds reminder strings from R.string.L0 and passes them to CalendarUtil.deleteCalendarEvent, then shows a success tip. Nothing in it displays reminders, so the name showReminders is simply wrong. I'll rename it deleteReminders. It is private, so its only callers are in this class, and the permission-guarded case in the click handler is the one to update. The Javadoc already explains that events are matched by text and that the tip follows whatever the calls did, so it can stay.

In hideKeyboard, the literal 2 passed to hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS. Using the named constant makes the call self-explanatory and lets me drop the sentence in the comment that decodes it. Renaming mAty to activity is only local: hideKeyboard is public, but a parameter name does not affect callers. Both branches of the imm.isActive() check make the same call, and I'm not changing that structure or the catch-and-log handling. getCurrentFocus() can still return null, and the existing catch still logs it. This is a readability pass, so the behaviour stays as it is.

The settings activity has a copy of the same helper. I'll make the identical rename and constant change there so the two stay in step. In that class I'll also replace the numeric id in its @Event annotation with R.id.Zj. Since HIDE_NOT_ALWAYS equals the old literal, a test should show that the keyboard still hides when a view has focus. It should also show that tapping the reminder option with the permissions granted still deletes the same calendar events and shows the same tip.